In MainFragment, the field that holds the "mine" tab's MineFragment is misspelled as `mimeFragment`. That suggests MIME types rather than the "Mine" tab, which makes the tab-switching code confusing and easy to misread or mistype. The field should be spelled to match its type and tab. Behaviour must stay exactly the same: tab switching, hiding, and restoring fragments after recreation.

The activity keeps one field per tab fragment: homeFragment, dialogueFragment, administrationFragment, and the misspelled mimeFragment. The mine-tab field is used in three places. The tab-selection switch lazily creates a MineFragment, adds it to R.id.classification_content, or shows it if it already exists. The hide-all routine hides it when it is non-null. The attach callback assigns it when a MineFragment instance shows up and the field is still null, which probably handles fragments the framework re-attaches after recreation. Nothing there is broken. The only issue is the name, which is out of step with its siblings and with the class.

I'm doing a plain rename to mineFragment and keeping every null check, instanceof check and transaction call as it is. The field is private, so no other class can reference it, and that keeps the change inside this file. There is no getter or reflective lookup tied to the name in these lines. Since this is a pure rename, there is no new behaviour for a test to cover. The useful check is a smoke test: switching to the mine tab creates the fragment once and shows it again after that, switching away hides it, and after an activity recreate the reattached MineFragment is picked up again instead of a duplicate being added.